In vertical (page) view, merged-cell borders and gridlines are clipped to the sheet's used area rather than to the page-break range. Cells inside the printable range but outside the used data lose their borders. Drawing should follow the page-break range that the page-break refresh sets.

Today drawMergedBorders in SheetPainter bails out early in vertical view when the cell lies outside getAreaStartRow/getAreaEndRow and the column equivalents. It also stops when the first visible merged range reaches or passes the area's end row or end column. Those getters are defaults on Sheet derived from getUsedArea. The legal area for a page view is really the page-break range, and that range can differ from the used area, so the painter and the page-break code disagree about which cells belong to the page. I want every consumer to read one source: the break bounds on the sheet view. Those are getBreakStartRow/getBreakEndRow and the column versions, with ends exclusive and -1 meaning unset.

I keep the same comparisons (<= and > for the cell, >= for the merged range's last visible row or column), so only the source of the bounds changes. Because the used-area defaults are going away, EmbedTable's frame and grid checks and PageBreakHelper.forSheet have to move to the break bounds too. A test should check that a merged range ending exactly at the break end is not drawn. It should also check a cell just inside the break range but past the used area, and an unset (-1) range.